Several networking methods and constants have names that don't match the endpoints they call. For example, the signature screen's upload goes through a method called upSeal, though it hits /prescription/addSignAndSubmit. The names should describe the actual endpoint, so readers no longer need comments to find the real path.

In SignatureRecipeActivity, upImg calls QueryHelper.upSeal with prescriptionId, base64, therapyId, diseaseName, diseaseCode and reviewStatus. That helper goes through ApiService.upSeal, which posts to /prescription/addSignAndSubmit. The old name hides that this one call both signs and submits. The same problem shows up elsewhere. getBySecondDoctor_check posts to getByFirstDoctor/check, addPrescription2 hits /caseBook/addPrescription, and comments in NetContants warn readers to look constants up by path. I'm renaming throughout so each name matches its path, rather than adding more explanatory comments, because the comments are the symptom.

This is a rename only. The endpoints, parameters and argument order stay the same, and the field comment here just switches to addSignAndSubmit. Every caller of the renamed QueryHelper, ApiService and NetContants members has to be updated in the same change. Callers in files I'm not touching here still need a check. The compiler will catch any misses. A check should confirm that the signature upload still posts the same body to /prescription/addSignAndSubmit.